The map sheet nav constants, the button size and the content padding, are written in PascalCase (MapSheetNavButtonSize, MapSheetNavContentPadding). That does not follow the project's naming style for top-level values and probably trips lint. They should follow the lowerCamelCase convention so the nav code reads consistently. Behaviour, sizes and padding must stay exactly the same.

Today mapSheetNavRowHeight defaults its contentPadding to MapSheetNavContentPadding. It adds the top padding, MapSheetNavButtonSize and the bottom padding to get the row height. Modifier.mapSheetNavInset uses the same padding default, reads LocalMapSheetFullProgress and LocalDensity, and pushes its child down by the row height in proportion to sheet progress. The only problem is naming. These are probably plain top-level vals rather than const vals, since Dp and PaddingValues can't be compile-time constants. For that kind of value, Kotlin style favours lowerCamelCase.

I'm renaming them to mapSheetNavButtonSize and mapSheetNavContentPadding wherever they are defined. I'll update every reference in this file, including the header comment that names the button size. The definitions live elsewhere, and other callers, such as the nav button composables, probably need the same rename, so I'll search the whole project. I'm not adding deprecated aliases, because that would keep both styles alive. No logic changes. The build compiling cleanly is the main check, and an existing row-height assertion, if there is one, should stay unchanged.